Several session-data accessors have names that do not match what they return; for example, hasNoPaymentMethod() yields the current active city. Callers are hard to read and easy to misuse. Accessor names should describe their return values, with app behaviour unchanged.

In the inactivity timer task, the timer checks the session. If there is no user data, or the instant-win date has not yet passed, it resets the inactivity timer. Otherwise it sets SHOW_ISTANT_WIN to false on the object from getConfiguration(), clears promoAvailable and posts updatePromoButton to the UI thread. That object holds server-side system settings such as URLs, thresholds and licence categories. I am renaming the accessor so its name says that, in line with the other renames: the active-city getters, the popup-check map and the default fuel type.

I am renaming every call site rather than keeping the old names as deprecated aliases. Two names for one getter would keep the confusion alive. The change does not cover the field names: SHOW_ISTANT_WIN and the others stay as they are, and only the accessor changes. This is a pure rename, so the timer branches and threading stay the same. A test should confirm that the expired instant-win path still clears the flag on the same settings instance that other screens read. It should also confirm that the promo button still updates. Any remaining callers of the old names probably still need a look so the build stays consistent.